The parameter of `TextTable.setLanguageCode` is named `xcode`. The name says nothing about what it holds, and it shows up in generated docs and IDE hints. I want it to read plainly as a language code, with no change in behaviour, so the setter's contract is clear to callers and maintainers.

Today `setLanguageCode(String xcode)` checks the value with `LanguageMatch.exists`. It throws an `IllegalArgumentException` with the message "Language code not valid: " plus the value if the check fails. Otherwise it stores the value with `setString(Atom.LANG, ...)`. The logic is fine. Only the name `xcode` is opaque. It is unclear why it was chosen, and it doesn't match the getter or the javadoc, which talk about the language code. Renaming it to `languageCode` is a local, source-level change. Java parameter names aren't part of the method signature, so callers don't need to change.

I keep the check-before-store order, the existing comment and the exception text exactly as they are. The same kind of cleanup is happening in the desktop action handlers and in `UIChart`, where vague local names are being given descriptive ones. That work is separate from this file. A test is barely needed. An existing test could still confirm that an invalid code throws and leaves the stored value unchanged, and that a valid code is stored.